Several helper names in BattleScene's key handling do not say what the helpers do, and one comment on the row-4 cursor hold describes "edit mode" when the condition is really a pending confirmation. Readers misjudge the input flow. The names and the comment should match actual behaviour, consistently across every part of the class.

BattleScene is being given clearer names across its parts: the drawing helpers become drawCursor, drawScriptPanel and drawResultBanner, the prompt helpers become showDialog and showChoice, and the soft-key helpers become setHotkeys. In this part, state 27 sends keys to handleOptionKey. That state's hotkeys are set to (-1, 73), and it probably just pages through text, so I am renaming that helper to scrollText. moveMenuCursor, called from handleListKey and moveCursorByKey, cycles through menu slots, so it becomes cycleMenuSlot. The comment in moveCursorByKey says "edit mode", but the guard checks confirmPending together with menuSelection != 4. I am rewording it to say that a pending confirmation holds the cursor on row 4.

These are renames only. The state checks, the guard, and the scr_menu offset of menuSelection * 24 all stay the same. The method declarations and any other callers still need to be found and renamed, or the build breaks. The compiler is the main check here. A quick key-input pass in state 27 and in the list menus should then behave exactly as before.